In the goods list, a goods item with no look images shows whatever picture its recycled row last displayed. That makes it look like it has another product's image. It should show no image instead. Separately, the struck-through original price drops the text view's other paint flags, which can degrade how it renders. The strike-through should be added while keeping those flags.

Right now the bind only calls `loadImage` on `ivGoodsImg` when `lookImages.firstOrNull()` is non-null. When it is null, nothing touches the image view, so a recycled view keeps its previous bitmap. The existing comment even says so. The simplest fix is to always call `loadImage` and pass the nullable first URL. I need to confirm that this `loadImage` extension accepts null and clears the view (or shows a placeholder) rather than returning early. I prefer this to a manual else branch that sets the drawable to null. Going through the loader probably also cancels any in-flight request from the previous bind, so a late response can't overwrite the cleared view. That depends on the image library and needs a look.

For `tvOriginPrice`, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, so flags such as anti-aliasing are lost. I'll OR the strike-through into `getFlags()` instead. That is idempotent across rebinds, and strike-through is always wanted on this view. A test should rebind one holder from a goods with images to one with empty `lookImages` and check that the image is cleared. It should also check that the paint keeps its prior flags plus strike-through.